ImageIconPainter does not compile. When it computes the view bounds of an image for labeling, it tries to instantiate an interface, and an import of that interface is duplicated. The painter must build again so that image icons and their labels can be painted.

In the label-bounds code of ImageIconPainter, I take the image's world bounds and convert them with gxyWorldT.modelBounds2worldSFCT into a scratch object. Then the projector projects that object into rReturn. That scratch object is currently created with new ILcd2DEditableBounds(). ILcd2DEditableBounds is an interface, so javac rejects the call. The import block also lists ILcd2DEditableBounds twice, which is redundant. The fix is to instantiate a concrete editable 2D bounds class, TLcdXYBounds, and to turn the duplicate import into an import of that class.

I keep the declared type as ILcd2DEditableBounds, because the SFCT method and projectBounds probably only need that interface. Using an XY bounds is fine here because, going by the comment, only the 2D extent is needed. Nothing else should have to change. A test should at least compile the class and check that the label bounds match the projected image bounds for a known image.